In ActionButtonsContent, each of the six places that lay out a row or a button keeps the composer's current key in a local with a meaningless numbered name. Readers cannot tell what the value is or why it is compared and then written back when the node is set up. This makes the button layouts for the delete-folder and exit-without-saving dialogs hard to review. Each of these locals should have a name that says what it holds. Behaviour, layout and click handling must stay exactly as they are.

ActionButtonsContent builds two button rows, one in each branch. Both follow the same pattern. The first branch uses composer and composerImpl and shows the keep and delete-all labels. The second uses composer2 and composerImpl2, looks its labels up through EditorStrings, and includes the exit-without-saving text. Each row, and each of the two buttons inside it, reads composerImpl.P into a local. It then compares composerImpl.O() against that value with a7.k_2.a. If the composer is inserting (composerImpl.O) or the comparison fails, it calls q.a_2.n with the value, the composer, the value again, and the setter g. That makes six locals, p4 through p9, and each is used three times on the same few lines.

Nothing is broken. The trouble is readability. The names p4 through p9 give no hint that the value is the composer's current key, which is used to decide whether the stored hash must be refreshed. Around them are names that do read well: setLocals, setModifier, setPolicy, keepModifier, center, keepLabel, deleteAllLabel. So this is the one piece of each block that still forces the reader to trace the value back to composerImpl.P. I plan to call them keyHash, keyHash2 and so on up to keyHash6, following the order in which they appear.

I considered pulling the repeated read, compare and set sequence into a shared helper. That would remove the duplication the code so plainly has. However, it would change the call structure around composerImpl.d0() and the m0.d_2.a0 calls, and the ordering of those calls matters to the composer. A pure rename keeps every call, argument and branch where it is, so its correctness can be checked by eye. Numbering the names instead of giving them context-specific names like cancelKey also matches how the surrounding locals (n2, c2, e3 and so on) are already numbered.

The main thing to watch is scope. I do not want to rely on the two branches being separate scopes. Numbering straight through from keyHash to keyHash6 avoids any chance of two locals sharing a name, and it also avoids shadowing a name like keyHash used elsewhere in the method. Each rename must cover all three uses in its block. In each call, the first and third arguments of q.a_2.n are the same local, and a slip there would pass the wrong key silently, because every one of these locals is an int. I also need to check that none of p4 through p9 is referenced anywhere else in the method before I drop those names. Nothing outside this method should be affected, since these are locals.

Nothing else needs to change. The string lookups, the modifiers built with androidx.compose.foundation.layout.a_2.k and tapNoRippleClick, the rememberOnClick wiring for onSecondary, and the composerImpl.r(true) closings all stay exactly as they are. The comments about vertical centering and EditorStrings lookup stay as well.

For verification, the most important check is that the code compiles with no leftover references. Beyond that, a UI test should pin down the behaviour. It should render both dialog variants and confirm that both buttons appear with their labels. It should also confirm that tapping each button fires the matching callback, including onSecondary. Finally, recomposing the dialog should produce the same node tree and not an extra or rebuilt one, since a wrong key passed to q.a_2.n would most likely show up there.